The comments in the Compose UI code, such as PoweredByGoogleContent, still talk about composer calls by short, opaque letters like e(), M(), N(), u(), G() and w(). The code itself calls startReplaceableGroup, endReplaceableGroup, startReusableNode and so on. Readers cannot match the comments to the calls they describe. The comments should use the real method names.

In PoweredByGoogleContent the code already calls the composer through readable names: startReplaceableGroup, startReusableNode, getInserting, createNode. The comments that explain group pairing and node creation still say "five e(...) calls plus u()", "three M(), then N()", and "reused through G(), and w() must follow". Those letters match nothing in the surrounding code, so the balancing rule they warn about is hard to check. The fix is to rewrite only the comments: e() becomes startReplaceableGroup, u() startReusableNode, M() endReplaceableGroup, N() endNode, G() useNode, and w() disableReusing. I take the mapping for G() and w() from the createNode/useNode/disableReusing pattern the code probably follows a few lines below, and I still need to confirm that against the actual calls.

The counts and ordering in the comments stay exactly as they are. No code changes, so behaviour cannot shift, and no test needs pinning. The same stale letters appear in NoPermissionDialogKt and InfoCardKt, for example P(), g(), I(), v() and B(). Those comments get the same treatment so the naming is consistent across the project.